Bike markers on the main map have two problems. The marker creation task runs off the main thread, which is unsafe for map and view work. Separately, a marker that should show as selected is drawn with the normal icon. Markers should be built on the main thread, and a selected bike marker should show the selected icon, so users can see which bike they picked.

Today the marker-building Runnable in MainMapPresenter is handed to ThreadPoolExecutorUtils.instance.execute. It loops over markerBeanList, creates markers and appends them to markers3. That touches the map and builds views on a pool thread, and markers3 is filled concurrently with main-thread readers. The fix I want is to post the same Runnable through mainHandler. I keep it deferred rather than running it inline so callers still get the "returns before markers exist" behaviour the comment describes, and I update that comment. I should probably check that mainHandler is bound to the main looper. Any code that expects markers3 to be populated right after the call still has to wait.

The second bug is in the view-marker branch. Both bikeMarkerIconBitmap and bikeMarkerSelectIconBitmap are checked for null, but createFixedIconView always gets the unselected bitmap. I switch on isSelected instead. A test should confirm that a selected bean gets the select bitmap, and that markers3 is filled on the main looper after it runs.